The sync settings card refers to its parts through type names that hide what they are. Its account handle, its lazily computed value, the container specs it builds for the status, delete, sync and sheet entries, the colour argument to its card factory, and the string resources on its buttons all use names that are either unreadable or easy to confuse with unrelated types. I want every type this class uses to say what it actually represents, so the card can be read and changed without guessing. Its behaviour must stay exactly the same.

Today the class holds its account as an AccountInfo. Its lazy value is an svd, built from an svk around an Initializer. The status, delete, sync and sheet entries are all Card. The static createCard factory takes a Surface for its colour input. The two button labels are built from TextValue2. None of these names helps. svd and svk say nothing. Card is misleading because the object that createCard builds wraps a CardSpec along with a colour role, a TextKey and layout integers, so it is really a container specification and not a card. AccountInfo is also the name other code casts helper.context to for an accountName, so the same name probably points at two different concepts in the project.

My plan is to rename the types, not to add wrappers or explain the old names in comments. A comment would leave every other call site just as opaque, and Java has no type aliases to soften the step. The renames are AccountKey for the account, LazyValue with SynchronizedLazyValue as its implementation, ContainerSpec for what was Card, ColorSource for what was Surface, and UiText for the string resource holder. Each name describes what the value is used for here. The lazy value is built once through an initializer, the factory's colour argument is only handed on to CardContainer, and the labels come from R.string ids.

Nothing about the logic should move. The "no_modify_accounts" restriction check stays as it is, and deleteCard and syncCard are still left null when it applies, so callers still need their null handling. The ids still come from View.generateViewId in the same order, and listener registration still happens inside the constructor. The compact-mode status card stays null-initialised before the isCompact branch. createCard keeps its argument order and its constants: ON_SURFACE, SURFACE_CONTAINER_LOWEST, the 1788 and 80 flags, and the i3 pass-through. I will leave the constructor's parameter name accountInfo alone to keep the churn down, even though its type changes.

The wider cost is every other place that names these types. The same pass has to update PeopleCacheUtils, where the old AccountInfo use becomes AutocompleteRequest with getAccountName and getAccountType. It also covers the resource-holder, snackbar and task-state names in the dispatch and function-adapter classes. Any consumer that reads statusCard, deleteCard, syncCard or sheet by type, or calls createCard, still needs a look so it compiles against ContainerSpec and ColorSource. Resources.newCard now has to return the renamed type, so its signature and any other callers of it have to follow.

One edge case needs attention. A rename can quietly change overload resolution or a cast if some other class already uses one of the new names, or if an old name like Surface is still used for something else. I will check that UiText, ContainerSpec and ColorSource are not already taken before committing to them.

A test should show that behaviour is unchanged. It should cover four cases. With the modify-accounts restriction present, deleteCard and syncCard are null. Without it, both are non-null and use the unlink and open-settings strings. createCard passes the given TextKey, ids and colour input through to the built spec. lazyValue runs its initializer only once, however many times it is read. Beyond that, the project compiling cleanly is the main guard for a change like this.